The patent PDF viewer fragment still logs the loaded page count through the old standalone `util.Logger` helper. The rest of the patent screens are moving to the shared base library's utilities. This one should do the same, so the app depends on a single logging helper instead of scattered ones.

Right now the fragment imports `util.Logger` and calls `Logger.log` inside `loadComplete(int nbPages)`. That runs after the PDF finishes loading, next to hiding the progress bar and passing `nbPages` to `scrollHandle.setTotalNum`. The other screens being reworked at the same time (the instructions fragment, the large-image activity, the result list, the search activity) are switching their logging to `com.raldevan.base.app.utils.MyLog.d`. If this file keeps the old import, it probably stops compiling or leaves a dependency on the helper we are trying to drop.

The fix is small. I swap the import for `MyLog` and call `MyLog.d` with the same message string, and I leave the progress bar and scroll handle calls as they are. I follow the debug-level call the sibling files use rather than picking some other level, so the app stays consistent. Nothing here changes behavior a test could catch beyond the build passing. At most I would check that `loadComplete` still hides the progress bar and sets the total page count.